The matchmaker search screen posts its search request to a callback named baseinfoAjaxCallBack, but that callback handles 红娘 search results, not basic profile info. The name misleads anyone reading or changing the request flow. It should carry a name that says what it handles. Behaviour must stay the same.

In HongNiangSelectActivity, the search request builds a UTF-8 JSON body and posts it through FinalHttp with baseinfoAjaxCallBack as the handler. Its own comment says 红娘搜索请求回调, so it is a search callback. The name looks copied from a basic-info request and shows up the same way in several activities. That makes it easy to attach the wrong handler or to assume the wrong payload. I will rename the field to searchAjaxCallBack, the same name I am giving the matching search callbacks in SelectActivity and SearchActivity. This keeps the naming consistent across screens.

The field is private, so only the declaration and the single post call need to change. I should still search this class for any other reference, such as cancellation code, to be sure nothing is left behind. No logic changes. A build confirms the rename, and a manual search run should show results filling in exactly as before.